The repository manager builds its Retrofit from a hard-coded new Retrofit.Builder, and its OkHttp client carries only the interceptors that the OkHttp config lists. The app has no way to supply its own Retrofit builder or an app-level interceptor that always runs. The app's HTTP module should supply the Retrofit builder, just as it already supplies the OkHttp builder. One fixed app interceptor should sit on the shared client.

Today `retrofit()` lazily builds a single Retrofit. It takes the OkHttp builder from `OkHttpClientBuilderFactory`, which is backed by `AppModule2.provideOkHttpClientBuilder`, adds the config's interceptors, hostname verifier and cache, and then calls `new Retrofit.Builder()` directly. That is the cause: the Retrofit side skips the module entirely. I will give `AppModule2` a `provideInstance` that returns a Retrofit builder. I will also repoint `ProvidedValueFactory` from `ApiComponent.ApiService` to `Retrofit.Builder`, so both builders come through the same factory path. Anything that still expects that factory to yield an `ApiService` needs a look. The factory caches nothing, and `Preconditions.checkNotNullFromProvides` throws if the module returns null. Because `mRetrofit` is built once, that only matters on the first call.

For the interceptor, I chain `addInterceptor(PresenterFactory.newInstance())` onto the builder that the factory returns. That places it ahead of every config interceptor, so it runs first. What `PresenterFactory` yields is unclear from the name, so I need to confirm it really is an OkHttp `Interceptor`. A test should pin two things down: the built client has that interceptor at position zero, followed by the config ones in order, and the base URL, call adapter and converters still apply to the module-supplied builder.